The shared GUI helpers have names that say nothing about their job. The class used to build components is called PropertyBinder, though callers only use it to create controls such as IconButton, PToolbar and WebView. The node helper is called NodeUtils2. Its methods mix several names for one idea, such as registerTheme next to registerThemeable, and it has a setShown that sets both visibility and layout participation. Readers have to open the helpers to see what a call does. We want clear, consistent names across all callers, and no change in behaviour.

In this carousel pane, the close button comes from PropertyBinder.create. The web view's theme is set up with NodeUtils2.registerTheme, and a listener on NodeUtils2.themeProperty swaps the page class once the load worker reports SUCCEEDED. The close transition ends with NodeUtils2.setShown(this, false), which takes the pane out of both view and layout. None of these names says what the call does, and I have to open each helper to check. TextColorCombo calls registerThemeable where this file calls registerTheme, which makes it look as if there are two different setup paths.

I am renaming rather than rewriting. PropertyBinder becomes ComponentFactory, because all it does for these callers is create instances. NodeUtils2 becomes NodeThemes, with these method names:
- initThemeProperty replaces both registerTheme and registerThemeable. Before I merge them I still need to confirm that the two really do the same thing. If they differ, collapsing them would quietly change how CarouselPane or TextColorCombo gets themed.
- getThemeProperty replaces themeProperty.
- setTheme replaces applyTheme.
- setVisibleManaged replaces setShown, so the name states that visibility and managed state are toggled together.
- getTheme keeps its name.

The static import of create in MyProjectsSection has to follow the rename, and so do the other callers across the project. I'll search for every remaining reference to the old class names so nothing is left pointing at them.

The change should leave behaviour exactly as it is. The checks are that everything compiles, that the theme listener still reapplies the theme only after the page has loaded, and that closing the carousel still hides the pane and removes it from layout. CssPalette's placeholder switching is a good extra check for setVisibleManaged, because it toggles three nodes in opposite directions.